Several classes call a stack-trace helper from the package com.google.devtools.build.android.desugar.runtime instead of the exception's own printStackTrace. The app should not compile against that package. Exception logging should behave as before, with these helper calls and their imports gone.

In AbstractBookingFlow, the catch around loadLatch.await(10, TimeUnit.SECONDS) passes the exception to ThrowableExtension.printStackTrace, then carries on to the decision step. MainNavigationActivity, ClassesLoader, CreateAccountPresenter, ScheduleListFragment, VoucherListAdapter and MyAccountFragment do the same. Some import the class and others use its fully qualified name. That package is an internal tooling runtime, not a library the app is meant to depend on, so the source should not reference it. The standard Throwable.printStackTrace does the same job. I'll switch each call to the exception's own method and drop the imports, leaving all control flow alone. For example, CreateAccountPresenter still sets view to null, and the latch waits still continue after a timeout or interrupt.

One difference may matter. The helper probably also prints suppressed exceptions on older runtimes, so I should check that the plain method is acceptable on the lowest platform we support. More files use the helper, so I'll search the whole project until no reference to the package is left. The check that matters is that the build succeeds without that package available.